The icon cell setup in NativeCodeAD sets title and shadow colours with raw ARGB hex literals. These are hard to read at a glance. Readers should see plain colour names for the black and white title and shadow, so intent is obvious. Behaviour must not change.

When an icon cell is created, its title shadow is set to 0xffffffff and its title to 0xff000000. Result cells, those with type == TYPE_RESULT, then swap the two values. The comment already says "black title with a white shadow", but a reader still has to decode the hex to check that the code matches it. The same cleanup is probably worth doing across the project: replacing a bare HTTP 200, a WebView error -10 or API level 11 with named framework constants.

I plan to use Color.WHITE and Color.BLACK from android.graphics.Color, which means adding that import. Those constants are exactly the opaque ARGB ints used now, so the colours stay the same. I could use Color.parseColor or a local constant instead, but parseColor does parsing at runtime and a local constant only adds indirection. The TYPE_TITLE and TYPE_RESULT branches and the icon loader calls stay untouched. A test could check that a title cell ends up with a black title and white shadow and a result cell with the reverse, though the values themselves are identical.